The schedule monitor still depends on unclear local wrapper names (`Logger2`, `CoroutineJob`, `jck`) for logging, its job handle and the scope passed in as the schedule repository. Elsewhere in the project these are being replaced by the standard Flogger logger and kotlinx.coroutines types. This class should follow suit, so it reads like ordinary Kotlin and works with the rest of the migrated code.

Right now the monitor keeps its collection job as a `CoroutineJob?`, takes a `jck` for `scheduleRepository`, and builds its companion logger with `Logger2.getForClass()`. Other classes in the same codebase are switching from `Logger2` to `com.google.common.flogger.GoogleLogger` and from wrapper scope types to `kotlinx.coroutines.CoroutineScope`. I want this class to match. So `collectionJob` becomes a kotlinx `Job?`, `scheduleRepository` becomes a `CoroutineScope`, and the logger becomes a `GoogleLogger` from `getForClass()`. The `eha` scope parameter, `ProtoParseException` and the proto imports stay as they are. I'm not touching them here because it's unclear what `eha` maps to.

Callers that build this monitor need a look to confirm they pass a real `CoroutineScope` where they used to pass a `jck`. Any call made through `collectionJob`, such as cancelling it, also has to resolve against `Job`. The same goes for the logging calls in `logUpdatedSchedule` and the failure paths: they have to compile against the Flogger API. Behaviour should not change. A test should check that `scheduleFlow` still starts as null and holds the parsed schedule after a successful read. It should also check that starting and stopping collection still launches and cancels the job.